The view-binding classes look up views through helpers with opaque one-letter names, Utils.b and Utils.a. This makes the binding code hard to read and hard to check. Each lookup should use a call whose name says what it does. The views bound and the error messages should stay exactly as they are.

In the GalleryCatAdapter holder binding, imgGallery, llBack and txtName are each filled by Utils.b. It takes the root view, an R.id, a "field '...'" description and the expected class (CircleImageView, LinearLayout, TextView). Going by that argument pattern and the failure text, b probably finds a required view and casts it to the type. The name gives none of that away. The HomeFragment binding already calls Utils.findRequiredView next to a cast done through Utils.a, so the descriptive names are probably available. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures.

I'll switch each call to findRequiredViewAsType and keep the arguments untouched, so the ids, messages and target classes stay the same. In HomeFragment, Utils.a becomes castView. The same change goes into VideoAdaptercategory, ImageSelecadapter, FavoriteFragment and every other binding that uses these helpers. A test should inflate each layout and confirm that every field is bound to the right type. A missing id should still raise the same "field 'x'" message.